The local variable names in the cases of DispatchFunction's `kind` switch are vague. `obj` and `str` say nothing about what they hold, and `obj` appears in two cases. Give them names that describe their role so the branches read clearly. Behaviour must not change.

DispatchFunction picks a branch by `kind`. Case 0 casts the input to String, lowercases it with Locale.ROOT and trims it. Case 1 reads the String value of a Map.Entry and returns its snake_case form via AbLogFormatter.toSnakeCase, or an empty string if the value is null. Case 2 takes the first character of the input string to uppercase it. The locals are named `obj` and `str`, which hide what they carry. I'll rename the input strings in cases 0 and 2 to `text`. I'll rename the entry value in case 1 to `value`, which matches `entry.getValue()`.

This is a pure rename inside block-scoped locals. Each case already has its own braces, so reusing `text` in two cases is legal and clashes with nothing. The casts, the null check, the Locale.ROOT calls and the comments stay exactly as they are. No other code can see these locals, so nothing else needs to change. Existing tests should pass untouched. Still, a quick check is worthwhile: a null map value should still give an empty string, and the Turkish-i lowercasing should still be locale-independent.